The Pay and Trace transactions implementations, both the synchronous and the asynchronous variants, hold their `PayAndTraceTransactionsApi` instance in a variable or field named `payAndTracePaymentsApi`. That name points to a "payments" API that does not match the class it holds. Anyone reading or searching the code can be misled into thinking a different API is in use. I want the name to match the transactions API type consistently in every one of these implementations. Behaviour, requests, logging output and error handling must stay exactly as they are today.

In this class, both the `corporatePaymentTransaction` path and the `searchForPaymentTransactions` path create a `final PayAndTraceTransactionsApi` on a fresh `ApiClient`. They then replace that client with the one returned by `g4cutil.prepareApiClientG4C`, which carries the request JWS, the service path, the connection info and the proxy settings. After that they call the `...WithHttpInfo` method and serialize the response through the same client's JSON handler. The catch blocks use that client again to try to deserialize an `ErrorMessage` from the response body. Every one of these uses goes through a local named `payAndTracePaymentsApi`, but the type is the transactions API. That mismatch is the whole problem. Nothing is functionally wrong, but the name suggests a payments API that this code never touches.

The fix is a plain identifier rename to `payAndTraceTransactionsApi`, which mirrors the type name. I could shorten it to something generic like `api`. That would break the parallel with the sibling implementations, which should all end up using the same name so a search across the module finds them together. Renaming the type itself is not an option, because `PayAndTraceTransactionsApi` is the SDK class and the variable is what is out of step.

The rename has to reach every reference or the code will not compile. That covers the declaration and the `setApiClient` call that passes the variable's own `getApiClient()` into `prepareApiClientG4C`. It also covers both branches of the search call: the filtered call that passes `xBic`, dates, status code, event filter and maximum number, and the paging call that passes only `client` and `next` with nulls elsewhere. The response serialization and the two catch-block deserializations need it too. The variable is declared before the `try`, so it stays in scope in the catch blocks under its new name. I only need to make sure no stray old reference remains there.

The same rename has to happen in the other implementations. In one asynchronous variant the API object is a local that feeds `ApiCallbackImpl` instances for both operations and issues the `...Async` calls. In another synchronous variant the same pattern appears across several methods. A further asynchronous variant keeps the API as a `private final` field. It sets that field in the constructor, uses it with `this.` qualifiers, and uses it as the monitor in `synchronized` blocks. There the field declaration, the constructor assignment, the monitor expressions and every qualified use must change together, so the locking still guards the same object. Further files in the module probably need the same treatment, and I still need to search the whole project for the old identifier.

One thing I deliberately leave alone is log text. The debug message "payAndTracePaymentsApi response body" is a string literal, not an identifier, and this task is limited to the variable and field names. Whether that message should be reworded is worth a separate look, but changing it here would alter log output, and the task asks that output stay as it is.

No runtime behaviour changes, so the main check is that everything compiles and the existing tests for these implementations still pass unchanged. A test that matters here would pin down that the prepared client is the one used for the call and for parsing errors. That means checking that the `ErrorMessage` parsing in the catch path still goes through the client returned by `prepareApiClientG4C`. Finally, a project-wide search for `payAndTracePaymentsApi` should match only log strings once I am done.